The mouth-exercise screen depends on classes whose names say nothing about their purpose. One is a numbered exercise type, one a generic layout-content lambda, and one a generic screen composable used as the restart block. This makes the play-controls code hard to read and maintain. These should carry names that describe their role in the mouth-exercise flow, with no change in behaviour.

In playControls I cast the current entry of SpeechContent.mouthExercises to Exercise2. I build the box content with ExerciseLayoutContent, passing onZurueck, index, the drawing from ExerciseDrawing.exerciseFor, the mirror state, the exercise, the bar, running, sprecher and onFinished. When the scope exists, I set it up to re-enter the function through ScreenComposable. None of these names tells a reader that the code is about the mouth exercises or the restart of playControls. So I am renaming them to MouthExercise, MouthExerciseContent and PlayControlsRestart. I am not introducing a wrapper or alias, because a second name for the same thing would only add confusion. The rename has to be complete.

Outside this file, the renamed class needs to be used in the SpeechContent list, in the MouthExerciseStep constructor and in the content lambda's question field. The constructor arguments and their order must stay exactly as they are. The restart class also has to keep ORing bit 0 into changed before it calls back into playControls. A test should check that mouthExercises still holds eleven entries with unchanged ids. It should also check that the screen still picks the stacked or side-by-side layout as before, and that recomposition still restarts with the same arguments.